The agent code imports Logger from the com.fenvetra.util.org.apache.log4j package instead of using the standard org.apache.log4j Logger, and this file and many others should switch to it. Separately, TransactionDefinitionSet's decode helper throws when given an empty string. It should handle that case cleanly.

Many classes across the agent import Logger from com.fenvetra.util.org.apache.log4j. We want them all on the plain org.apache.log4j.Logger, so each import has to be switched. Only the import line changes. The logger fields and calls should keep compiling, assuming the two Logger types expose the same API, which I still need to confirm. The build dependencies probably need a look too, so that the standard log4j is on the classpath.

In the same file, decode(String) guards its single-character special case with underlying.length < 2, and that condition also matches an empty string. For "" it then indexes underlying[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Tightening the check to length == 1 keeps the XOR with 64 for one-character input. Empty input now skips straight to the loop, which runs zero times because j is 0. I could add a separate early return for empty strings, but the tighter check fixes the condition where it is wrong. A test should confirm that decode("") no longer throws and that single-character and longer inputs decode exactly as before.